In PrereqExecutor.execute, the comma-separated cluster node list from the install settings is split twice, once in each branch, depending on whether a UI is present. This is duplicated and easy to let drift apart. The two paths should share one parsed node list so that headless and interactive runs check the same nodes, with no change in behaviour.

Right now execute reads getClusterNodes() from InstallSettings, which may be null if the settings bean is missing or has no value. It keeps the result as a string and then repeats the same null-check-and-split-on-comma expression in both the runPrereqs call, used when the UI type is NONE, and the showPrereqs call. This is harmless today, but if someone later changes how nodes are parsed, for example trimming entries or skipping empty ones, they would have to remember to do it in both places.

I want to parse once into a local array and pass that array to whichever method runs, keeping the raw string under a clearer name. The null case stays the same: a null setting gives a null array, so both callees still see null. Splitting stays a plain comma split with no trimming, because changing that would change behaviour. A test should check that both the headless and UI paths get identical node arrays, including when the setting is null.